In ThreeDsHandler, the start-challenge path has a confusing parameter name and an unused local, so it is hard to tell what the value passed to ChallengeHandler actually is. The parameter should be named for what it holds, a host URL, and the dead `msgHandler` lookup should go, so the challenge flow reads clearly.

Today startChallenge takes an `endPoint` string and passes it straight into ChallengeHandler as the first argument, next to `pathName`. The name "endPoint" suggests a full URL, but it sits beside a separate path name, so it is really the base host URL that the path is probably appended to. I want to rename it to `hostUrl` so the parameter says what it is. The method is private, so the rename only touches this signature and its use inside onReady. The private callers inside this class probably don't need edits, since a positional call doesn't depend on the parameter name, but they are worth a glance.

There is also a local `msgHandler`, read from `state.protocolMessageCallbacks.callback`, that nothing in the function seems to use. It looks like a plain property read, so removing it should not change behaviour. Still, I'll check that the getter has no side effect and that ChallengeHandler gets the callbacks through `state` anyway. Nothing else should change. A challenge-start test that checks ChallengeHandler gets the same host string and path should pass.